In the captain goods detail test class, two tests each repeat the same setup. One is the agent dispatching a source to a driver at a changed price. The other checks that the right action still reads "反馈" after continuing to allot. Both log in as agent 13800000142, wait for the merchant info, build an intent to the captain's detail for a hall source, and wait for the source detail to load. Only the source id differs. The setup should live in one place, so that later tests can open a hall source as that agent without copying it again.

Today each test starts MainActivity with logIn("13800000142", "agent123") and waits until AppPrefs.getMerchant() is non-null. It then builds an Intent to CaptainGoodsDetailAct with extras "sourceId" and "source" = "1", starts it, and waits until detail.goodSource is set. The first test uses source id 7142 and the second uses 2007. Everything else in that block is identical. The duplication is small, but any change to how an agent opens a hall detail would have to be made twice. I am doing the same cleanup in the wallet test, where the SMS-code path to the new pay password screen is shared.

I'll pull the block into a private static helper that takes the source id and returns the loaded activity. The phone number and password stay fixed inside it, because both tests act as the same agent. A parameter would only help once a test needs a different agent, and none does. The helper keeps both waits, so callers still get an activity whose goodSource is already loaded. The inline comment about a hall item opening the detail for an agent becomes the helper's doc comment. The start and waitFor calls are probably static helpers in AppTest, so a static method can use them, but that still needs a look.

Nothing about behaviour should change. Each test must still assert exactly what it did before: the dispatch flow from btnAdd onward in the first, and the "反馈" text on tv_right in the second. Running both tests unchanged is the check that the extraction kept the login, the waits and the extras intact.